The accelerated-domain list view model calls the reactive library through cryptic, single-letter names: classes like io.c.m and io.c.b_2, and methods like .a(), .b() and .d(). Nobody can tell what these calls do, whether work really runs off the main thread, or whether the subscription is actually disposed. This makes the class hard to maintain and risky to change. I want the class to use the standard, readable RxJava and RxAndroid API. Loading, adding and removing domains must keep exactly the same threading and behaviour.

Today the view model has three reactive flows, and all of them use unreadable names. In loadDomains, the page DAO's getAll stream gets a .b(io.c.h.a_2.b()), then a .a(io.c.a.b.a_2.a()), then a .a(...) that passes records to updateDomains. The result is stored in a field typed io.c.b.c. dispose checks .b() on that field and calls .a(). Adding a domain starts with m.a(1), then chains a thread switch, a side effect that calls saveDomain, another thread switch, and a completion callback that calls insertDomain, and ends with .d(). Removing domains wraps deleteSelectedFromDb in b_2.a(...) and applies two more .b() calls. These shapes are probably the familiar pattern: subscribe on io, observe on the main thread, then subscribe. Still, the meaning has to be inferred from position, which is exactly the problem.

I want to map each call onto its RxJava 2 name without changing order or meaning. The field becomes a Disposable, and dispose uses isDisposed() and dispose(). In loadDomains the chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same lambda. For adding, I use Observable.just(1), then subscribeOn io, then doOnNext with a Consumer<Integer> calling saveDomain, then observeOn main, then doOnComplete calling insertDomain, then a bare subscribe(). That keeps saveDomain on the io thread and insertDomain on the main thread. Removal becomes Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe(), and the in-memory removeAll and notifyChange stay where they are. I am not redesigning anything, for example by moving the add flow to a Completable or tracking more disposables. That would change behaviour in a change meant only to make the code readable.

Ordering is the risky part. In the add chain, doOnNext sits before observeOn and doOnComplete sits after it. Swapping them would move the database write onto the main thread or run the UI insert on io. Removal still updates the list immediately, without waiting for the deletion to finish, and that stays as it is. The explicit cast to the consumer type stays, to keep the lambda unambiguous.

Elsewhere, the project has to depend on io.reactivex and io.reactivex.android. The DAO's getAll probably needs to return a standard Flowable or Observable so that subscribeOn and the rest resolve. I still need to check that, along with other classes using the same cryptic names. Tests should pin down three things: loadDomains delivers records to updateDomains on the main scheduler; adding a domain longer than three characters calls saveDomain and then insertDomain, and returns true; and removeSelectedDomains deletes in the background and notifies domainsProperty. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, these become synchronous assertions.